The IM student contact list screen depends on a contract with the unclear name ContactsIMContract3, while its module refers to a package path of its own. The presenter, its Dagger factory, the module and the fragment therefore don't agree on one contract for the model and view interfaces. The screen should have one clearly named contract that every piece compiles against, with method names that say what they do. That makes the feature easier to find and keeps the dependency graph consistent.

At present the presenter factory stores and accepts providers typed as ContactsIMContract3.ContactsIMStudentListModel2 and ContactsIMContract3.ContactsIMStudentListView. The presenter and the fragment use the same types. The module, though, imports the interfaces from a separate contactsimstudentlist package. The screen is split between two homes for the same interfaces, and the numbered name says nothing about which screen it serves. I'm moving both nested interfaces into a single contract named for the screen, ContactsIMStudentListContract, and pointing every consumer at it.

In this factory the work is only retyping: the fields, the constructor and the static create method keep the same shape and parameter order. The new component builds presenterProvider from ContactsIMStudentListPresenterFactory.create(modelProvider, viewProvider), and its providers are already typed against the new contract, so the factory's generic types have to match exactly or the graph won't compile. I'm keeping the nested-interface style that the presenter and fragment already use rather than the separate-package style the module had. It touches fewer places, and the module can import the nested types directly.

Other things have to move with this. In the presenter, the view calls become showContacts and showFollowResult, and the model call becomes updateFollow. The fragment has to implement the renamed view methods, and the model implementation probably needs its addFollow renamed too. The old contract files and the contactsimstudentlist package probably need removing once nothing refers to them. The build itself is the main test. Beyond that, a check that the component injects a presenter into the fragment is enough, and so is a check that a successful follow update calls showFollowResult while a failure calls showMessage.